The description lookup caches code-table descriptions, but only the first code table requested is ever loaded. Later requests for a different table reuse that first table's entries, so they return wrong descriptions or empty strings. Each code table should be fetched once and looked up on its own, without tables overwriting or shadowing each other.

Right now the lookup loads rows only when `keyDescMap == null`. It calls the list service for the given `keyDescMapId`, pages through the results while `getMoreRows()` is true, and stores plain `key -> desc` pairs. After that first load the map is never null again, so a call with another `keyDescMapId` skips the fetch and searches the first table's keys. Equal keys in two tables collide, and keys from other tables are never found. I'll namespace the entries by table: each key becomes `keyDescMapId + '\u0000' + key`. A NUL separator is unlikely to appear in an id. The bare prefix, mapped to "", records that the table is loaded. Rows with an empty key are already skipped, so the marker can't clash with a real row, and a table with no rows is still marked as loaded.

The marker is set only after the paging loop finishes. If the fetch throws partway, the table is not marked and will probably be fetched again on the next call. The map now has to exist before the first call. I still need to check that `keyDescMap` is initialised elsewhere and that the cache-clearing path empties it rather than nulling it. A test should look up two tables that share a key and get each table's own description back. It should also check that the service is called once per table, and that an unknown key still returns "".